The token manager and the screens around it are full of bare literals: the preferences file name, six-digit error codes, the 1/2/3 numbers that tell listeners whether a token was added, updated or removed, server error strings, XML node names and buffer sizes. Other classes compare these same codes and keys by retyping them, so a typo in any one place silently breaks things like the "token already exists" flow. We want each of these values to be defined once, with a readable name, and used everywhere. Every stored preference, error code and flag value must stay exactly as it is today.

Today TokensManager spells out "atpass_pref" in every getSharedPreferences call. The data source opens the same file with a bare 0 and a comment saying that means MODE_PRIVATE. TokenException is built from string codes such as "900002", "980008", "980002", "910002" and "909901". triggerTokenRefreshCallback takes an int, and only a comment above it says 1 means new, 2 means updated and 3 means removed. The retrieval path checks the server reply for literal JSON fragments for errors 1208 and 1209. The application-info parser matches node names like "description" and "logo", and the token reader allocates new byte[16] three times.

The problem is that these values are part of contracts between classes but are written out separately on each side. NewTokenActivity decides to offer a replace by comparing e.getCode() against "910005", and it treats "980008" as a connection error. That only works because someone typed the same six digits in both places. The activity extras and the log tag have the same weakness.

I'll add a shared Constant class for app-wide values: APP_PREF_FILE, the TDS error fragments, the node names, TOKEN_SECRET_LEN and DEFAULT_PIN. A CodeConstant class in the exception package will hold the error codes. FLAG_NEW, FLAG_UPDATE and FLAG_DELETE go on TokenRefreshListener, since they describe what a listener receives, and that lets me drop the explanatory comment. I could keep private statics per class, the way PREF_LAST_USED_TOKEN already is, but the pref file name and the error codes cross packages: the crypto controller, the activities and the data source all use them. Per-class copies would just move the duplication around. I also considered an enum for error codes, but TokenException takes and returns strings, and callers compare with equals. Keeping string constants leaves that API alone.

Every constant must keep its current value. If APP_PREF_FILE were anything other than "atpass_pref", existing installs would lose the last-used token and whatever else the data source keeps there. The error codes may also be mapped to user messages elsewhere, which I still need to check. The flag values must stay 1, 2 and 3 in case a listener compares raw numbers. I'm keeping each catch block's current code as it is: the retrieval path reports cipher and length failures as the IO code, while reload reports them as the crypto code. This is a naming change, not a change in behavior. The .toLowerCase() comparisons on the node names stay as they are, and TOKEN_SECRET_LEN must be 16.

Alongside this, the data source switches to Context.MODE_PRIVATE with the shared file name. The crypto controller uses the shared codes. NewTokenActivity and TokensSelectionActivity use the code constants, the activities' own extra-key constants, APP_LOG_TAG, Build.VERSION_CODES.M instead of 23, a named permission request code, MAX_TOKENS_LIMIT instead of 8, and HtmlCompat.FROM_HTML_MODE_LEGACY. ActivateTokenActivity and GenerateOtpActivity need EXT_TOKEN_UUID defined with the exact key strings they read today.

A test should check each new constant against the literal it replaces: the pref file name, every error code, the flag values and the secret length. It should also check that activateToken, renameToken and generateNextOTP on an unknown uuid still throw with code "910002", and that a listener still receives 2 after a rename and 3 after a delete.